Several Robolectric UI tests each carry their own private copy of the same recursive "find the view showing this text" helper. MyDynamicListTest has one, and so do PartnerFindTest, EditProfileTest and PerfectInfoActivityTest. The copies differ slightly in return type and in how they compare text. I want one shared lookup for all of these tests so they behave the same and fixes land in one place.

In MyDynamicListTest, a private static find(View, String) walks the tree depth-first. It returns the first TextView whose getText().toString() equals the text, recursing through ViewGroup children. The test uses it twice on the "我的动态" entry of the mine menu. First it waits, through TestSupport.awaitMain on the laid-out menu, until the entry appears. Then it takes that view and climbs parents until one has click listeners. PartnerFindTest has an almost identical find. EditProfileTest and PerfectInfoActivityTest have a withText that compares with contentEquals and returns a TextView. All four do the same job. I move this lookup into the shared Screens test helper, which these tests already use for tap, and call it from each place.

The shared version returns a TextView. That still assigns cleanly to the View entry here, and the parent-climbing loop needs no change. contentEquals on the CharSequence matches toString().equals for the texts used here, so the search order and the first-match result stay the same. Once the helper is gone, the ViewGroup import is no longer needed in this file. The TextView import probably still has other uses, so it needs a check rather than blind removal. The existing flow already tests this: the menu entry must still be found and tapped exactly as before.